The forward screen no longer builds against the shared send-screen base class and the media recorder widget. Their members, listener callbacks and the image loader package were renamed, and the sibling compose and speaking screens are being moved over to the new names. The forward screen still uses the old names, so it fails to compile. It should be brought in line so it builds again and behaves exactly as before: the same submit-button rules, exit and prefill handling, voice-note loading, recording and clearing, and image loading. Forwarding should keep working while the shared code evolves.

Right now the forward activity extends ChannelBaseSendKxActivity and still uses the old vocabulary. It imports ImageLoader from the imageloader package, and it calls initRecord and loadRecord on mediaRecord. It toggles needToSend, overrides canBackDirectly, needToDownload, onRecordDelete and onRecordFinish, calls refreshInputPanel, and drives the submit button through getTitleFragment(). The sibling screens in the same family are moving to image.ImageLoader and to configureMedia. They also move to hasPendingUpload, needsExitConfirm, updateCharCount and getTitleHeadFragment(), so this class is left referring to members and callbacks that no longer exist.

The cause is only a naming migration in shared code, so I want a one-to-one mapping with no behavioural drift. Several pairs map directly. initRecord becomes configureMedia with the same three arguments from currentChannelInfo plus audioRecordDecibel. loadRecord becomes setMediaFile with the same path and false flag. needToSend becomes hasPendingUpload in both places it is set. refreshInputPanel becomes updateCharCount inside showTipsPanel. The listener overrides become needsDownload, onCleared and onFileChanged. Their bodies stay as they are: needsDownload still returns true, onCleared still shows the confirmation dialog, and onFileChanged still sets voiceStatus to "1". The guard that skips loading when getOcFdyybs() is "0" stays where it is.

Two spots need more care than a rename. The first is canBackDirectly. It returns needToSend, and I carry that value over unchanged into needsExitConfirm, returning hasPendingUpload, just as ChannelSendHdActivity does. I keep the return value identical rather than reinterpreting it here, since any change to its meaning belongs in the base class, not in one subclass. The inline comment in refreshSendState about back being "allowed directly" no longer matches the new name, and I should look at how the base class actually uses the result. The second is the forward permission check. It currently goes through permissionChecker.hasPermission(QxszHelper.moduleCodeK), and the field and constant it relies on are probably part of what is going away. I plan to switch it to channelLoader.hasQx(QxszHelper.ZFKX). Before I do, I need to confirm that ZFKX is the forward permission code and that channelLoader is available on the base class. Otherwise the button-enabling rule would quietly change.

Edge cases stay the same as today. With no recipient in tvSjr, the right button is disabled. With a recipient, it is enabled either by the forward permission or by non-empty reply text, and it is disabled otherwise. Outside image mode it is always disabled. Prefill still resets the pending flag to false at the end of the styling step, so filling fields programmatically does not count as an edit. Every call to refreshSendState still sets the flag to true before the button logic runs.

Other places also need attention. Any other subclass of ChannelBaseSendKxActivity, and any other implementer of the media recorder listener, will break the same way. The base class and the recorder widget must actually declare the new names. getTitleHeadFragment() must still offer setRightEnabled. I should also check that the resources.ResourceHelper import already matches the package the siblings use.

For tests, the first check is that the class compiles and the overrides really override; the @Override annotations catch mismatches. Beyond that, a test should fix the submit-button states for all combinations of recipient, permission and reply text in and out of image mode. It should check that prefill leaves the pending flag false and that a refresh sets it true. It should confirm that rule "0" skips loading the voice note, that a finished recording sets voiceStatus to "1", and that clearing shows the confirmation dialog.